The service publishing tests check that publishing reaches the right nodes, but two user-facing behaviours have no coverage. One is that a published map service counts its views and reports the running count in its service info. The other is the MongoDB tile-store connection check, which should succeed only when a MongoDB server actually answers at the given address, and fail when nothing is listening there or the address has no port. Coverage is wanted so regressions in hit counting or connection validation are caught before release.

The publishing tests already log in, publish through the services endpoints and assert on node membership. Nothing exercises the hit counter or the MongoDB connection test. I want two new cases in the same test class so they reuse the existing login helper, the generated service `name` and the mockMvc setup from GisManagerTestBase.

For hits, I publish a `.kqmd` map document through `/services/createservice` as node1, with the token sent both as header and parameter, as the other publishing calls do. I assert that a numeric `resourceId` comes back. Then I post to `/services/hits` twice and expect `serviceHits` to read 1 and then 2. That pins down that the counter starts from zero for a fresh service and increments by one per call. Finally, `/services/queryserviceinfo` must report 2. I'm not sure exactly where the count sits in the response tree, so I use a deep `$..serviceHits` path with Hamcrest's `hasItem`.

For MongoDB, pointing at a fixed external host would be flaky. The in-memory mongo-java-server (MongoServer with MemoryBackend) binds a real ephemeral port, so the endpoint talks to something that speaks the protocol. The check is: status 200 while the server is up. After `shutdownNow` in a finally block, the same address must give 400, which proves the endpoint really connects rather than just parsing the URI. A bare host without a port must also give 400. Reusing the port after shutdown carries a small risk that something else grabs it, but that is acceptable in tests.

This needs the mongo-java-server test dependency in the build file if it isn't there already; that still needs a look. I also need Hamcrest `Matchers` and `InetSocketAddress` imports. No production code should need to change if these behaviours already hold. If a test fails, that points to a real defect to fix separately.